The maths game timer still calls the shared preferences editor and the boolean-preference helper by old names, while the rest of the project is moving to one consistent naming for these helpers. It should use the current names so the project builds again and the saved counts and flags keep working.

When the maths game timer runs and the ad dialog is not shown, it decrements activity.mathsLeft. It writes the new value under "mathsleft" through AdsInitializer.preferencesEditor and commits it. It then refreshes the display, and at zero it starts the limit timer and sets the "mathsscreen" flag with PrefUtils.setBooleanPref. The project currently reaches the same helpers under several names: setBooleanPref here, and setBoolean in the lucky spin screen. The other timers and listeners are being moved to AdsInitializer.editor and PrefUtils.putBoolean, so this timer has to follow or it probably stops compiling.

I only rename the calls. The keys "mathsleft" and "mathsscreen", the synchronous commit, and the exact zero check all stay as they are. I am not adding a compatibility alias for the old names, because that would keep both spellings alive. The declarations in AdsInitializer and PrefUtils still need a look to confirm the new names exist with matching signatures. A test should start with mathsLeft at 1 and let the timer finish without showing the ad. It should then check that "mathsleft" reads 0, that "mathsscreen" is true, and that the limit timer has started.